Several Toast calls in MainActivity pass a bare 0 as the duration argument. They are the "under construction" notice, the logout confirmation and the "no bound access devices" warning. The literal hides the intent and is easy to misread. These calls should state their display length by its meaning, and behaviour should stay exactly as it is now.

In MainActivity, three Toast.makeText calls pass 0 as the duration. One is in the placeholder click handler showing "建设中... ". One is in the logout path showing "用户已经注销！". One is in the check where GlobalVarData.gLinkDevList is null or empty, showing "当前用户未绑定任何门禁设备! ". Toast.LENGTH_SHORT has the value 0, so replacing the literal with the named constant keeps each toast's duration the same while making the code say what it means. I keep the short duration rather than moving any of them to LENGTH_LONG, because the aim is readability, not a change in what users see.

The same cleanup is happening elsewhere in the project, where other magic numbers are being replaced by named constants, so this file should follow the same style. There is no logic here to test beyond behaviour staying the same. A check would only confirm that each of these messages still appears with the short duration, and the text of the messages stays unchanged.